The loop that walks the native-ad map in AdfurikunMovieNativeAdViewController uses a raw Set and Iterator plus an unchecked cast on each entry. This causes compiler warnings and weakens type checking. It should iterate with proper generic types so the compiler verifies entry types, with no change in behaviour.

Right now the cleanup path calls removeUnityLayout(mActivity) and then walks mNativeAdList. It pulls the entry set into a raw Set, gets a raw Iterator from it, and casts every it.next() to Map.Entry<String, AdfurikunMovieNativeAd>. The map already has those generic types, so the raw types only throw away information. The cast is unchecked and produces warnings. I'll declare the iterator as Iterator<Map.Entry<String, AdfurikunMovieNativeAd>> straight from mNativeAdList.entrySet().iterator() and drop the cast.

I'm keeping an explicit Iterator rather than switching to a for-each loop, because the loop body may call it.remove() or otherwise depend on the iterator. Keeping it leaves the structure alone. The java.util.Set import is then unused, so it goes. Iterator and Map are still used. Runtime behaviour stays identical, so no new test is required. A build without unchecked warnings on this method is the check I'd want.